The loyalty lookup account screen, where a customer picks one of several matching accounts, still reads its layout, view ids, toolbar colour, strings and row height through the `app.res` holder classes (`LayoutIds`, `ViewIds`, `ColorRes`, `StringRes`, `DimenRes`). The neighbouring login and account screens are moving to the core module's generated resource class, and this screen should do the same. Then every screen in this flow reads its resources from one place, and the screen keeps compiling once nothing else needs those holders. Nothing the user sees or does on the screen should change.

Today `LoyaltyLookupAccountFragment` inflates `LayoutIds.LOYALTY_LOOKUP_ACCOUNT`. It looks up seven views through `ViewIds`: the background, title, message, radio group, continue button, secondary button and toolbar. It colours the toolbar with `ColorRes.TOOLBAR_BACKGROUND`, and it pulls the title, message, continue, secondary-action and fragment-label texts from `StringRes` through `stringsManager`. When it adds an email radio button, it sizes the row with `DimenRes.ROW_HEIGHT`. Each of these goes through a holder class in `app.res` and never touches the core module's `R` directly.

The sibling screens in this flow are switching to `com.norsarel.ao.core.R`, including `PasswordResetFragment`, `LoyaltyMemberLookupFragment` and `AccountVerificationFragment`. If this fragment stays on the holders, the flow mixes two conventions. The fragment also stays tied to classes the rest of the flow no longer uses. So I want one import of `R` in place of the five `app.res` imports, and each reference mapped to the matching nested class. Layout goes to `R.layout`, view ids to `R.id`, the toolbar colour to `R.color`, texts to `R.string` and the row height to `R.dimen`.

I could keep the holders and have them forward to `R`, or add static imports to keep call sites short. Both keep an extra layer that the sibling fragments are dropping. Using `R.<type>.<NAME>` at each call site matches what those files now do, and it keeps each reference self-describing. The field names stay exactly as they are, upper case included. It is unclear why they are spelled that way, but each one has to resolve to an existing entry in the core `R`. I need to confirm that for every name, `TOOLBAR` and `ROW_HEIGHT` in particular, because they are shared rather than screen-specific.

The call sites themselves should not need any other change. `setBackgroundResource` already takes a resource id, so `R.color.TOOLBAR_BACKGROUND` fits it, and `getResources().getDimension` takes a dimen id. I should check that `stringsManager.get` accepts the plain int ids from `R.string`. The rest of `onViewCreated` stays as it is: the continue button starts in state 1, the listeners are wired the same way, and adding the account options still runs last. The superclass-owned `submitButton` and `submitClickListener` are still only bound and labelled here. `getFragmentLabel` still returns the label string, just through `R.string`.

Beyond this file, I need to search for any remaining users of `app.res.LayoutIds`, `ViewIds`, `ColorRes`, `StringRes` and `DimenRes`. Only when none are left can those classes probably be deleted. The `R` import sits among the `app.*` imports. That is harmless for the compiler, though I may want to tidy the import order to match the sibling files.

For verification, a clean compile is the first check, because any misspelled or missing resource name fails right there. Beyond that, a fragment test should inflate the screen and assert several things. All the looked-up views must be non-null. The title and message must show the expected strings. The continue button must start in state 1 and move to 0 once an option's checked state changes. A radio button added for an email must have a height equal to the `ROW_HEIGHT` dimension. That pins down that this is only a change in how resources are referenced and that the screen behaves as before.